Calls to showTips across the app pass bare numbers such as 2 and 3 to pick the tip icon. A reader cannot tell that 2 means success and 3 means failure, and a wrong number goes unnoticed. Each call should say by name which icon it shows.

In the Favorites client's add-to-favorites onSuccess callback, activity.showTips receives the literal 2 along with the "added to favorites" string. The same literal 2 appears at other success tips, such as the favorites delete observers, the AppBrandUI minimize-canceled tip and the employee label like/unlike tips. The literal 3 appears at failure tips, such as the feedback file-not-found tip and the avatar upload error. The number picks the icon, but nothing at the call site says so, so the intent is easy to misread or mistype.

McTipsDialog is the dialog behind these tips, and I plan to use its named constants: ICON_SUCCESS in place of 2 and ICON_FAIL in place of 3. That needs a new import in each file. I should first check that those constants really equal 2 and 3, so that what the user sees stays the same. After that, I'll search the project for any remaining numeric showTips calls. Since behaviour stays the same, a test only needs to confirm that the success tip still shows the success icon.